The mic user info dialog reads the logged-in user's id as a `userId` property on `MMKVHelper.user`. That no longer matches how the user store exposes the id, and the same read appears across the app. It should read the id through the store's current accessor, so the sheet still recognises the current user when opening the medal detail page.

Today `MikeUserInfoDialog` reads `MMKVHelper.user.userId` in two places. One is the lazy `selfId`. The other is the medal-icon click branch, which compares `ret.uid` against it to decide whether to open the medal detail page for the current user. The user store now probably offers the id as a `getUserId()` call rather than a Kotlin-style property, so these reads have to change. Other call sites need the same fix: `SelfIdProvider`, `RootRepository.clientActivation`, the moment and comment popups, `TeamChatAdapter`, `MsgBannerDialog`, `MeFragment`, `SignupMicDialog` and `UmHelper`.

I am changing only the accessor, not the logic. The id stays nullable, so the `==` comparison with `ret.uid` keeps the same null behaviour. `selfId` still captures the value once, lazily, the same as before. I could add a property-style wrapper instead, but that would hide the store's real shape. I prefer to call it directly everywhere.

A test should pin down that tapping the medal icon on one's own card opens the medal detail URL. It should also check that another user's card does not take that branch.